The code is cluttered with casts that newer Android SDKs make unnecessary. Every findViewById result is cast to its view type by hand, and Track extras are cast to Parcelable. Lint flags these casts as redundant. They should go, and behaviour must not change.

In MainActivity.load() the spinner and the AutoCompleteTextView are fetched with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I am cleaning them up across the activities and adapters at the same time, so the style stays consistent and lint stops flagging them.

The compiler still inserts the checkcast, so runtime behaviour is identical. A wrong layout type still throws ClassCastException, which keeps the LastViewAdapter comment about menuButton accurate. I leave the inline cast on the title TextView in MenuActivitymain alone, because it is needed there.

Dropping the (Parcelable) casts on putExtra is fine only if Track resolves to a single overload. If Track also implements Serializable, the call becomes ambiguous, so I need to check that. The unused Parcelable imports then go too.

A test should confirm the project compiles against the target SDK, and that the spinner, the search suggestions and the menu intents still work.